The model class for a target's named scoring zones is called ScoringItem2. The name is unclear and is easy to confuse with the separate ScoringItem class. Rename it to reflect what it models, a scoring zone on a target with a name and a point value. The goal is to make the scoring and serialization code easier to read.

In MatchJsonIo, the zones of a StageScore go out as "target_targdesc", an array of name/value arrays. On reading, each zone is rebuilt into a fresh ScoringItem2. The class holds only a name and a double of points, plus a copy constructor. The "2" suffix says nothing about that, and it sits right beside ScoringItem. I want to rename the type to TargetZone and keep its fields and behaviour exactly as they are.

This is a pure rename. The JSON field name and the format stay untouched, so existing saved matches still load. Every user has to follow along: StageScore.items and findItem, Stage, StageResult, the points edit and review activities, and ScoringJobsTest. Since the class is Serializable, I still need to check whether any Java-serialized data stores the class name. If it does, the rename would break reading that data. A round-trip test of target_targdesc, covering whole and fractional values, should pin down that nothing changes.